Image attachments in the app are going to be displayed with Fresco's drawee views. Fresco has to be initialised once for the whole process before any such view is inflated, or those screens fail. The application object should take care of that set-up at startup.

Right now PlanItApplication.onCreate calls super.onCreate and stores the instance for code that has no context at hand. ACRA, which the class comment names, is set up in this class as well. Nothing here sets up an image pipeline. Attachment images are probably moving to Fresco's drawee views, and those views need Fresco.initialize to have run before any layout that holds one is inflated. The application's onCreate is the one place sure to run before any activity, so I call Fresco.initialize(this) there, right after the instance is assigned. I use the default configuration because nothing yet calls for a custom pipeline.

I'll also update the class comment to say that Fresco is initialised here, next to ACRA. Outside this class, the Fresco dependency has to be added to the build, and the attachment layouts and views still need to be switched to drawee views. A test should check that a screen with an image attachment inflates and shows the image without a Fresco "not initialized" failure.